The background wrappers and the database config still depend on our own SQLite abstractions, such as OpenHelper, SqlDatabase and AutoMigration, while the rest of the stack uses the AndroidX Room/SQLite types. This means these classes can't plug straight into Room. The wrapping helper, the provider interface, the config and the query delegate should speak the AndroidX types directly so they work with Room's open-helper factory and callbacks.

DelegatingOpenHelper currently implements our OpenHelper and OpenHelperProvider. It holds an OpenHelper delegate and forwards getOpenHelper and setWriteAheadLoggingEnabled to it. Its getWritableDatabase requires a non-null database field and then throws on every call, like close does. The nested DelegatingDatabase implements our SqlDatabase. I am switching the class to implement SupportSQLiteOpenHelper and making the delegate field that type. OpenHelperProvider.getOpenHelper has to return SupportSQLiteOpenHelper too, or the override won't compile.

SupportSQLiteOpenHelper also declares getReadableDatabase, which our interface probably didn't. So I need to add it, and it should behave the same way as the writable one: check the database field, then throw. The nested DelegatingDatabase and QueryDelegate drop their SqlDatabase interface instead of taking on SupportSQLiteDatabase. That interface is wide, and these holders carry at most a delegate, so they don't need it. DatabaseConfig moves to SupportSQLiteOpenHelper.Factory and a list of AutoMigrationSpec. QueryDelegate's callback becomes RoomDatabase.QueryCallback. Other callers of the old types still need a look. A test should check that getOpenHelper returns the delegate and that setWriteAheadLoggingEnabled reaches it. It should also check that both database getters throw a NullPointerException when the database field is unset, and still throw when it is set.